The analytics interface in com.dalnera.common.analytics.intf is being renamed from AnalyticsModule to AnalyticsSession across the app. That is the name callers will use from now on, and the old name is going away. Every class that stores, takes or passes that interface has to refer to it by its new name, or the build breaks. Feed, explore, reels, comments, carousel, saved collections and profile grid code are all affected. Behaviour and the objects passed around should stay exactly the same.

MediaSetRowBinder imports AnalyticsModule from com.dalnera.common.analytics.intf. It uses that type for the analyticsModule field, for the last constructor parameter, and for the local `module` in the binding method. Once the interface is renamed to AnalyticsSession, these references no longer resolve. The fix is a type swap only: the field name analyticsModule and the assignments stay as they are.

The complication is that this file already imports com.dalnera.analytics.session.AnalyticsSession. That is a different type, used for the analyticsSession constructor argument and the local read from analyticsLogger. Java cannot import two types with the same simple name, so one of them has to be written fully qualified. I keep the existing session import untouched and drop the old AnalyticsModule import. Each use of the renamed interface gets the full name com.dalnera.common.analytics.intf.AnalyticsSession. That keeps the churn to the lines that already mention the renamed type. ExploreFeedAdapter has the same clash and gets the same treatment. Files without a clash can simply import the new name.

The risk to watch is mixing the two AnalyticsSession types up. The constructor takes both in different positions, so argument order and parameter types must stay distinct. Callers that construct MediaSetRowBinder probably need updating too, and I should check them. There is no runtime change to test. What matters is that the project compiles and that the same analytics object still reaches MediaSetRowBinder and the other binders. A small test could confirm that the binder built in the explore adapter still gets the intf session rather than the analytics.session one.